After a device is disconnected, the peripheral object loses its connection manager, and nothing brings it back. Calling setMaxReconnectCount, setReconnectStrategy or getConnectionManager on that peripheral afterwards fails or hands back nothing, so an app cannot reconfigure or reconnect a device it disconnected earlier without building a new peripheral. These calls should work at any point in the peripheral's life. Separately, an error in the device status subscription currently goes unreported; it should reach the remote log instead.

Right now WooPeripheral builds connectionManager only in its constructor. As the constructor comment says, disconnectDevice() drops it unless the status is RECONNECTING, and nothing in the class creates it again. After a plain disconnect, setMaxReconnectCount and setReconnectStrategy dereference connectionManager directly and will probably throw, while getConnectionManager() just returns null to callers.

The cleanest fix is to make getConnectionManager() the single way in, and have it rebuild the manager lazily when the field is null. Building a new WooConnectionManager needs the Connection that came into the constructor, which the class does not keep today, so I'll store it in a final field. I prefer rebuilding on demand over changing disconnectDevice() to keep the manager. The drop on disconnect is probably there so the old manager's state is torn down, and keeping it could leak that state. The two setters should go through the getter instead of the field. Any other direct reads of connectionManager in the class still need a look to see whether they should also use the getter. The comment needs updating to match the new behaviour.

While I'm in this area, the subscribe that pushes deviceStatusCombined into deviceStatusUpdatedSubject has no error handler, so a failure in that stream goes unreported. I'll pass logProvider::logRemotely as its error consumer. A test should check three things. After disconnectDevice() from a non-RECONNECTING state, setMaxReconnectCount and setReconnectStrategy do not throw, and getConnectionManager() returns a non-null manager. Two calls in a row return the same instance. In the RECONNECTING case the existing manager is kept.